When the check for whether an emergency event is open runs more than once before the first request has come back, every response is applied as it arrives. A slow, older response can land after a newer one and overwrite the current state or re-run processing with stale data. Only the result of the most recent check should affect the screen, while the API status tracking should still close out every call it started.

Right now checkEvent() registers the call with mIntegratedMapApiStatus.callApi, resets isEventOpen to null, and fires ApiRequest.connectionApi against emergencyWRAApi. Both onRequestResult and onConnectionError unconditionally parse or log, set isEventOpen and go on to processing. Nothing ties a callback to the call that issued it, so if checkEvent runs again while an earlier request is still in flight, whichever response comes back last wins. The older one can also flip isEventOpen after the newer call has already reset it. Cancelling the in-flight request would be cleaner, but I'd have to look at whether ApiRequest offers any way to cancel, and I probably can't rely on that.

So I'll keep a volatile int counter on the activity. Each checkEvent captures its own id by incrementing it, and both callbacks compare that id against the current value. On a mismatch they return early but still call finishApi("checkEvent()"), because every callApi must be balanced or the status tracker stays stuck in a busy state. I'll place the counter bump after callApi and before the reset of isEventOpen. A test should fire two checks, deliver the first response last, and assert that only the second response's value sticks and that finishApi runs twice. It should also cover the same ordering on the error path.